The nested click-listener interfaces in HotelAdapter and DrawerAdapter are named with a lowercase first letter. That breaks Java type-naming conventions, trips style checks and reads like a method name. They should follow standard UpperCamelCase so every implementer and caller stays consistent and readable.

HotelAdapter declares a nested interface onClickItemListener with a single onClickItem(String url) method. It stores an instance in a field and takes one in its constructor. DrawerAdapter has the same lowercase pattern, with onClickItem(ItemModel item). A lowercase type name is easy to mistake for a member, so I'm renaming both interfaces to UpperCamelCase. I'm not replacing them with a shared generic listener, because the two take different argument types and each adapter's contract should stay local to it.

Because the interface is public and nested, every reference elsewhere breaks at compile time until it is updated. That covers HotelViewHolder.render and DrawerViewHolder.render, HotelFragment and BaseActivity, which implement the interfaces, and any other implementer I find with a search. Behaviour doesn't change, so a clean compile is the real check. Existing click tests, if there are any, should still pass, with rows passing the URL or item to the listener.